On an incident's detail screen, tapping Share in the toolbar does nothing useful. The collector that passes on toolbar clicks only knows the ascending and descending sort items and throws for any other kind. Users should be able to share an incident's timeline from that toolbar item.

RefreshByProviderEntryContinuation filters the toolbar's menu clicks by item id. Kind 0 passes on clicks of the ascending sort item and kind 1 those of the descending item, which the fragment's sort flow turns into TimelineOrder.Asc and Desc. Any other kind falls into the default branch and throws IllegalStateException, so a collector built with kind 2 cannot work. The share requests (Xv.k0_2 kind 7) probably construct one with kind 2. I want kind 2 to match the share item's id, com.datadog.app.R.id.action_share. Putting it in the default branch keeps the switch small, and it matches that id rather than the hard-coded integers the other kinds use.

One tradeoff: any unexpected kind above 2 now quietly filters for share clicks instead of failing loudly. That seems acceptable if kind 2 is the only extra caller, but I should check the other call sites. The class doc also needs to say what kind 2 is. In the detail job test, after the Timeline tab shows its served cells, clicking the toolbar's Share item should start a share Intent carrying the timeline.